In DayCardStyle.toString, the local variables that hold the formatted colour strings are called j, s and s2. Nothing in those names says which colour each one holds. They should be renamed after the field they format, so the method reads clearly and stays easy to maintain without any change to its output.

toString turns borderColor, primaryColor and subtleColor into strings with JavaComposeBridge.colorToString, and borderSize with dpToString. It passes the first pieces to MediaHelper.concatStrings and then joins that result with the remaining pieces through SerializerHelpers.joinFourStrings. The size text already has a meaningful name, sizeText. The three colour locals are called j, s and s2, and their roles are unclear. That makes it easy to swap one colour for another in the concatenation without noticing. The same kind of clean-up is going on elsewhere, for example obj and obj2 becoming composerArg and changedArg, so I follow that pattern.

I rename the locals to borderColorText, primaryColorText and subtleColorText, matching sizeText. I keep the call structure, the literal fragments and the order of the arguments exactly as they are. A toString test on a known DayCardStyle should show the output string is unchanged, with each colour under its correct label.